When disabling a promoter fails because the manager's username is no longer valid, the background worker shows its error toast from its own thread and then never finishes. Each attempt leaves a thread running. That worker should end once its single job is done, and the toast should still appear normally. Two other failure branches tell the user to enter a promoter name. They should instead say the username has expired, matching the worker's message.

Right now the worker in the click handler calls Looper.prepare(), checks ManagerAccessByName, and either sends a message to mHandler or builds a Toast on the worker thread. It then calls Looper.loop(), which the comment says never returns. The loop exists only so the worker-thread toast gets processed. The cost is that every run, success or failure, leaves a thread blocked in loop() indefinitely.

I'll post the toast to mHandler instead. It probably runs on the main thread, since the success path already routes results through it, but that needs a check. This is better than adding a separate runOnUiThread call, because the handler is already the channel between this worker and the UI. With the toast off the worker, its Looper has nothing left to do. I'll call Looper.myLooper().quit() before Looper.loop(), so loop() returns at once and run() ends. I'm keeping prepare() and loop() to leave the structure intact and adding the quit. Removing the Looper calls entirely would also work, but it touches more. The comments need rewording to match, since the old one says loop() does not return.

The other two else branches, near the later toasts, currently show "请输入推广员名!". I'm changing them to "很抱歉，您的用户名已失效！". Those branches probably represent the same failed-access case, but I should confirm their conditions before relying on that.

A test should check three things. After a failed access, the worker thread terminates and the toast is delivered on the main thread. After a successful access, the result message still reaches mHandler and the thread still ends. The two else branches show the expired-username text.